The sticker adapter stores its asset names in a raw ArrayList and casts each element back to String when binding. This produces unchecked warnings and only fails at runtime if a non-string ever gets in. The list should be typed so the compiler enforces that it holds only names.

Today StickerAdapter declares stickerNames as a raw ArrayList, and its constructor takes one too. onBindViewHolder casts each element to String before opening it through context.getAssets(). The photo editor builds its stickers list as a raw ArrayList of "s_N.png" strings and passes it in. Nothing stops a wrong type from reaching the adapter, and the cast would fail only when that row is bound. Declaring the field and constructor parameter as ArrayList<String> lets the explicit cast go.

Callers have to agree. The editor's stickerNames field and its local stickers list become ArrayList<String> with the diamond, so the constructor call type-checks without warnings. The same cleanup fits the other raw lists that get cast on read, such as getProgress and its Integer readers. Runtime behaviour is unchanged, so the real check is that everything compiles cleanly and stickers still show and load by name.